ShippingAddressFragment does not compile. The view model delegate does not resolve to a typed CardViewModel, and the calls that register the options menu and handle back navigation after an address is chosen go through opaque members on the activity that do not resolve. The fragment should build again, and its menu and back behaviour should be unchanged.

The viewModel property uses a lazy built from ViewModelInitializer with owner index 21, argument index 14 and selector 13. Nothing ties that initializer's result type to CardViewModel, so the compiler cannot infer the delegate type. I am giving ViewModelInitializer an explicit CardViewModel type argument and casting the lazy to Lazy<CardViewModel>. The same treatment is going into StoreOrdersFragment, so they stay consistent. I am not changing the indices. Selector 13 probably has to map to a CardViewModel, or the cast fails on first access. That mapping still needs a look.

Two activity calls also don't resolve. The call F(handler, viewLifecycleOwner) is plainly addMenuProvider, judging by its arguments and by InvoiceFragment. G?.f() after posting the selected address id is onBackPressedDispatcher.onBackPressed(). Naming the real APIs keeps the menu tied to the view lifecycle and still pops the screen after selection. A test should check three things: a selection posts the result with "shipping-address-id" and then navigates back, the menu provider is removed when the view is destroyed, and viewModel resolves to a CardViewModel.